ListPickerDialog carries some awkward Kotlin that makes it harder to read than it needs to be. It shadows the Dialog's `window` property with a local copy, and it fetches views as a generic View and then casts them to TextView or RecyclerView. Clean this up to match the tidier style used in the other dialogs, without changing behaviour.

In onCreate, ListPickerDialog declares `val window = window`. This only shadows the inherited property, and the next line still needs `window!!`, so the local variable adds nothing. Dropping it and reading the property directly gives the same attributes object for the gravity and width tweaks.

In initList, each lookup is `(findViewById<View>(id) as TextView)` or the same with RecyclerView. The typed generic form `findViewById<TextView>(id)` returns the right type directly and reads more cleanly. A bad id or wrong view type will still fail at runtime, just at a different point, so behaviour for correct layouts is unchanged. AddWeatherDialog and DeleteDiaryDialog get the same cleanup so the dialogs stay consistent. I'm keeping the two separate lookups of rcv_cly instead of caching the view, to keep this change minimal. There is no logic to test. A quick manual check that the picker still opens at the bottom, shows the title, lists the data and fires the listener on item click is enough.